Several branches of the dispatch in RemoteCallTask copy their argument into throwaway locals such as request, request2 and dataSource2 before making the API call. That makes simple one-call branches harder to read, and dataSource2 actually holds a response, not a data source, which misleads anyone reading it. I want these branches to pass the cast argument straight to the API and to give the response a name that says what it is. Calls, arguments, returned values and null handling must all stay exactly as they are. Only readability should change.

Each of these `when` branches casts `primaryArg` to a remote data source and `secondaryArg` to a request type, then copies the request into one or two more locals before handing it to the API. In the `Source` branch, the result of `addIdealDirectDebit(...).execute()` is stored as `dataSource2`, right next to a real `dataSource`. That name is wrong: the value is a response, and `.body()!!.toBanks()` is read from it. The `connectIdentification`, `updateUiCulture`, `loginWithExternalToken` and `getSupportEmailsInfo` branches do the same thing, with `request = x` and `request2 = request` chains that add nothing.

The fix is to drop the alias locals and pass the cast value directly: `source`, `request`, `externalTokenRequest` or `countryCode`. The one result worth naming becomes `response`. I could instead inline everything, including the `execute()` result in the `Source` branch. But keeping `response` as a named step leaves the existing comment about a null body throwing before `toBanks` sensible.

Behaviour must not move. The `!!` on each body stays, so a null body still throws NullPointerException. `connectIdentification` still ignores its response and returns `Resource.success(data = true)`. The named argument `request = request` stays valid because the API parameter is named `request`. The `@Suppress` annotations and the casts stay untouched. Nothing outside these branches needs to change, since every local removed is used only inside its own branch.

Existing tests for these dispatch codes should pass unchanged. A test worth having feeds a stub API for each branch and checks two things: that the exact object passed in as `secondaryArg` reaches the API, and that the mapped result comes back. That pins down that removing the aliases broke no argument passing.